The logic that waits on a Kafka result and unwraps its failure is copied in three places. AbstractKafkaWrapper has a private helper, RecordRepository has its own, and ConsumerGroupRepository inlines a try/catch. We want one shared behaviour so that producer sends and admin calls report errors the same way.

AbstractKafkaWrapper already has a private static get that takes a KafkaFuture, waits on it and rethrows the ExecutionException's cause when that cause is unchecked. RecordRepository holds a near-identical private get over java.util.concurrent.Future, because the producer's send returns a plain Future rather than a KafkaFuture. ConsumerGroupRepository.updateOffsets writes the same handling out inline around alterConsumerGroupOffsets. I'll widen the wrapper's helper to accept Future and make it public static. KafkaFuture implements Future, so the existing admin-client callers still compile. The KafkaFuture import gives way to a Future import, and a short Javadoc states the unwrapping contract.

After that, RecordRepository drops its copy and its concurrent imports and calls AbstractKafkaWrapper.get for produce, delete and deleteRecords. updateOffsets collapses to a single call. The remaining branches of the shared helper still need a look to confirm they match the copies, including that an interrupt restores the thread's flag. Tests should pin down three cases: an unchecked cause is rethrown as itself, a checked cause arrives wrapped, and the interrupt flag survives.